The room token content composable builds its padding and row layout with helper calls that take trailing integer masks, such as a symmetric padding call ending in 2 or a four-sided padding call ending in 7, and it refers to the row's start arrangement through an unclear holder. Readers must decode which sides are really padded. The file should use the ordinary Compose padding and arrangement forms instead, so each call states its values plainly. The rendered layout must stay exactly the same, and this should match the same cleanup happening in the other composables.

Right now the room token content builds its modifier chains with PaddingModifiers.paddingSymmetric(mod, h, 0.0F, 2) and PaddingModifiers.padding(mod, 0.0F, 0.0F, 0.0F, value, 7). The trailing numbers are bitmasks that say which arguments fall back to defaults. By the same convention the onboarding code documents, mask 2 on the symmetric call keeps only the horizontal value, and mask 7 on the four-sided call defaults the first three sides, so only the last value, probably the bottom, is applied. The row policy also takes Arrangements.START, a name whose origin is unclear next to the standard Compose API.

These masks are the whole problem. Every explicit argument is already 0.0F wherever a mask defaults it, so the mask adds nothing the reader can use, but it hides which sides matter and invites mistakes when a value changes. I want each call to say what it does by its arguments alone. The same cleanup is going through other files, including the selection chips and onboarding composables, so this file should match them.

The plan is direct. Each paddingSymmetric(x, h, 0.0F, 2) becomes padding(x, h, 0.0F), the two-value horizontal/vertical form. Each padding(x, 0.0F, 0.0F, 0.0F, v, 7) becomes padding(x, 0.0F, 0.0F, 0.0F, v), the four-sided form with every side given. This touches paddedTop, bgMod, paddedComposer, rowWithPad, the textPad used when placeholderFits is true, and both paddedRec chains before previewProgressRow and the button branch that reads focusHolder. For the row I pass Arrangement.INSTANCE.getStart() to RowMeasure.rowPolicy and add the androidx.compose.foundation.layout.Arrangement import. I could add more comments explaining each mask instead, as the onboarding code does, but a comment can drift from the code and the explicit overloads need no explanation.

I am keeping the scope narrow on purpose. FillModifiers.heightIn(paddedTop, topPad, 13) still carries a mask, and rowPolicy still ends in 54, and ClipModifiers.attach stays as it is. Those are other helpers, and changing them here would widen the review without need. The value each padding call gets must not move: bottomPad stays the horizontal value in paddedComposer and textPad, horizontalPad stays horizontal in the outer calls, and dimensLocal.horizontalPadding stays the fourth argument of the inner four-sided call.

The main risk is equivalence. Replacing padding(..., 7) with the full four-argument form only preserves behaviour if the defaulted sides were 0, which the explicit 0.0F arguments in the old calls strongly suggest. I still need to check in PaddingModifiers that the two-value and four-value overloads exist with Modifier2 return types and put their parameters in the order I assume: horizontal before vertical, and start, top, end, bottom. If the order differed, padding would quietly land on the wrong side. I also need to confirm that Arrangement.INSTANCE.getStart() is the same arrangement Arrangements.START held, so the row keeps its start alignment.

A test should pin down that nothing visual changes. Screenshot tests of the room token content would work, covering the preview row, the button row, the composer with and without blur, and the case where placeholderFits is true, so each rewritten chain runs. Failing that, a layout test could assert the bounds of the padded children against fixed dimensions. Either way, the insets on each side should come out identical before and after.